The deep-link router and its neighbouring UI classes depend on a set of helper types with unclear single-letter names (for example `com.zenvevel.hb.p`, `com.zenvevel.functions.l`, `com.zenvevel.tb.a`, `com.zenvevel.dc.a`). It is hard to tell what a callback type, a null check or a string search actually does. These classes should use the standard Kotlin runtime types and string helpers instead, with no change in routing behaviour. Readable callback types also let callers pass ordinary Kotlin lambdas to the router's setters.

Today `UrlRouter` keeps three callbacks. Two take a `String` and are typed `l<? super String, p>`. The third takes nothing and is typed `com.zenvevel.tb.a<p>`. `handleUrl` validates its argument with `com.zenvevel.ub.l.e(str, "url")` and does its string work through `com.zenvevel.dc.a`: `d` for contains, `r` for indexOf and `x` for replace. Each of these is called with trailing default-mask arguments such as `false, 2, null`. It joins the trimmed character list with `com.zenvevel.ib.i.v(list, "", null, null, 0, null, null, 62, null)`. None of these names says what it does. The intent can only be read from the call shapes and the comments.

From those shapes the mapping looks clear. `p` with `p.a` behaves like `Unit` and `Unit.INSTANCE`. `l` is a one-argument function type and `a` a no-argument one. `ub.l.e` is the parameter null check. The `dc.a` helpers are `StringsKt.contains`, `indexOf` and `replace`, each with `ignoreCase` set to false. The join call, with mask 62, uses the defaults for everything after the separator. So I spell it out as `joinToString(list, "", "", "", -1, "...", null)`: empty prefix and postfix, no limit, the standard truncation marker, no transform. That gives the same output as the defaulted call. I prefer naming the real runtime types over adding wrappers or aliases. Wrappers would just move the unclear names somewhere else, and the stdlib types are what Kotlin callers already produce.

The behaviour of `handleUrl` must not move. For a URL containing "3d.models.example/u/", the router copies the URL into a character list and strips trailing characters. It then takes the text after the first occurrence of the prefix as the user path. If that path contains "/", `onOtherUrl` gets the whole trimmed URL. Otherwise the user handler gets just the path, as the comment says. A URL without the prefix but containing "/successRegistration" fires `onSuccessRegistration`. One edge case stays as it is: if trimming removes part of the prefix, the second contains check fails and `userPath` stays null, so nothing fires. Case sensitivity also stays exact, since every call keeps `ignoreCase` false.

The setters' parameter types change from `l`/`tb.a` to `Function1<? super String, Unit>` and `Function0<Unit>`. Every caller of `setOnOther`, `setOnUserCallback` and `setOnSuccessRegistration` therefore needs a look. The defaults must match the new field types too. `NoOpNameCallback` and `NoOpEmailCallback` have to extend `Lambda` and implement `Function1<String, Unit>`, returning `Unit.INSTANCE`. `NoOpAction` in this package probably needs the same treatment as a `Function0<Unit>`, and I still need to confirm that.

The same cleanup applies beyond the router. `ModeOptionsView` uses the same string helpers while stripping link tags, and its callback fields use `a<p>`. `LinkSpanFormatter` is a two-argument function returning `p.a`. `ModelProcessingPanel` holds several callback fields typed with `tb.l`, `tb.p` and `a`. Converting only the router would leave mixed types that no longer assign to each other, so these move together, along with whatever else still imports the old names.

A test should pin down routing. A user URL should call the user callback with only the path. A path with an inner slash should send the full trimmed URL to the other-URL callback. A success-registration URL should call only the success callback. An unrelated URL should call nothing. Passing null to `handleUrl` or to any setter should still throw from the parameter check. It is also worth asserting that a freshly built router does nothing on each route before any setter is called, and that plain Kotlin lambdas can be passed to all three setters.